Opening the river account trade query screen breaks for a user with no bound citizen card. The response then has no bindSmkInfo, and the presenter fails on it. These users should still get their query results and the loading dialog should close, with just no card shown.

In onSuccess the presenter reads bindSmkInfo from the response and calls getString("smkCardNo") on it right away. It stores that through userRepository.setCitizenCard and persists it with update(). It then posts to the UI thread to show the card and hide the loading dialog. When the user has no bound card, getJSONObject returns null and the getString call fails. The UI runnable never runs, so hideLoadingDialog is never called. I am assuming this JSON library returns null for a missing key rather than throwing; that still needs checking.

I could show an empty card when the object is null, but the wanted behaviour is to show no card at all. So I guard both the repository write and the showTrafficCard call on authentication being non-null. hideLoadingDialog stays outside the guard so it always runs. The offline trade query presenter has the same flaw and needs the same fix. A test should pin down that a response without bindSmkInfo leaves the stored card untouched, skips showTrafficCard, and still hides the loading dialog.